The priority icon list in TaskUtils is built from bare SwitchLambda callbacks. The rest of the app now passes callbacks as the g9.c_2 callable type, so these entries no longer line up with it. Priority icons should keep building and resolving exactly as before.

Right now the static initializer builds priorityIcons as a PriorityIconList with a first argument of 2 and a Function1 array of four SwitchLambda instances, variants 23 through 26. Callbacks across the app are moving to the g9.c_2 callable type. FormViewModel, PathNavigator, TimelineListBuilder and ProjectContent all wrap their lambdas with g9.c_2.of, so this list is one more call site where a raw SwitchLambda needs adapting.

I could change SwitchLambda's own type so it fits everywhere. It is shared by many variants, though, so that would ripple widely. Wrapping each entry with g9.c_2.of keeps SwitchLambda as it is and matches the other call sites. The array is still declared as Function1, so I need to check that what g9.c_2.of returns can go into it. The order of the four entries has to stay the same, because position picks the icon.

A test should pin down that every entry in priorityIcons still produces the same icon as the bare lambda did.